The recipe-to-brewprint migration code is hard to read and easy to misread. The path-separator field is misspelled ("deliminiter"). A float named `weight` actually tracks elapsed time. `km` holds the average flow rate. Neighbouring lines are held in `_data` and `__data`. The bean-name field on the old recipe record is spelled `coffeeBeamName`.

I want these names to say what they mean, and the bean-name field spelled correctly wherever it is read. Migration output and behaviour must stay exactly the same. Anyone checking or fixing this conversion path should not have to work out what each variable really holds.

The migrator splits each old brewprint line on the `path.separator` property, which is ":" on Android. It emits a CSV row per accepted sample and logs a running value that starts at -2/TIMES_PER_SECOND and grows by 2/TIMES_PER_SECOND per row. The comment says this value is only logged and not stored. So `weight` is a timestamp, not a weight. In `saveBrewprintSugar`, `km` adds up successive weight differences and divides by the sample count to give the average flow rate, which goes into `avgflowrate`. The names describe none of this, so it is easy to mistake the time counter for a weight or to wonder what `km` means.

This is a pure rename. I am not fixing logic. I will rename `deliminiter` to `delimiter`, `weight` to `timestamp`, `km` to `avgFlowRate`, and the neighbour arrays `_data` and `__data` to `nextData` and `prevData`. The neighbour names match how they are used: one reads `lines[ln + 1]` and the other reads `lines[ln - 1]`. Both fallback blocks, the one for the chosen parity and the one for the other branch, get the same names so they stay recognisably parallel. The comment about average flow rate names the variable, so I will update it to say `avgFlowRate` stays 0 with two or fewer samples. The arithmetic, the `ln > 1` guard, the length checks of 3 and 4, and the division by `csv_weight_data.size()` all stay as they are.

`coffeeBeamName` is a public field on `RecipeInfo`. Renaming it reaches beyond this file. `RecipeInfoDAO` fills it from cursor column 5, and that assignment has to change to `coffeeBeanName` while keeping the same index. Inside the migrator, the field is used for the log line, the bean stash lookup, the stash's `beanname`, and `brewprintEntity.beanmame`. I will still grep the project for other users of the field. Any I miss will show up as compile errors, not silent breakage, so the rename is low-risk.

I am deliberately not renaming `brewprintEntity.beanmame`, even though it looks like a typo too. It is a field on a persisted entity, so its name probably maps to a stored column. Changing it would turn a readability cleanup into a schema change. The same applies to the "WEIGHT:" label in the debug log. It is only a log string and I will leave it alone to keep the change narrow.

I will also drop the `(String)` cast on `GlobalSettings.getAccount(context).first`. That only works if the returned pair is already typed with a `String` first element. I need to confirm that signature before relying on it, because if `first` is `Object` the assignment to `userid` will not compile without the cast.

Since nothing is meant to change behaviour, a test should pin down the output. It should run a small set of old brewprint lines through the migrator, including a malformed line that borrows from its neighbour and one at the end that borrows from the previous line. The emitted CSV should match what the current code produces. A second check should confirm the average flow rate for weights 0, 2, 5, 9 still comes out as 2.25 before unit conversion, as the existing comment states. A third should confirm that the bean name read through `RecipeInfoDAO` reaches the bean stash lookup and the new stash's `beanname` unchanged.